When a drag is handed off from one scrolling view to the other, the view that loses the gesture is never told the gesture ended. It can be left mid-scroll, pressed, or mid-fling. Each view should cleanly drop the gesture it gives up.

In both hand-off branches of ScrollTouchListener, the code builds a cancel event with MotionEvent.obtain(mv) and sets it to ACTION_CANCEL. Then it does nothing with it. It records fragment.touchStartX, rewrites mv as ACTION_DOWN, and forwards that to the other receiver. So the originating view v keeps thinking a touch is in progress, and its velocity tracking and scroll state stay stuck. The unused obtained event is also never recycled, which leaks it from the pool on every hand-off.

The smallest fix is to deliver the cancel to v.onTouchEvent and recycle it right after, in both branches, before mv is turned into a DOWN. I keep the order so v sees the cancel while mv still carries the move's coordinates. I'd rather not reuse mv itself as the cancel, because it is about to be forwarded. A test should drag past the hand-off point and check two things: the source view stops scrolling and reports no pending press, and the target still starts its own gesture from the forwarded DOWN.